In the courier-select listener's onSubmit callback inside OrderAgentSetExtView, the parameters have confusing names: companyb, siteb, and timeName2, where timeName2 is actually a tab index. This misleads anyone reading the tab/isAll logic. Give them names that say what they hold, with no change in behaviour.

Right now onSubmit takes timeName, companyb, siteb and timeName2 and copies them into diningyType, company, site and tabCurrentTag1. The next branch sets isAll to true only when tabCurrentTag1 is 0, so timeName2 is clearly the current tab index. The name suggests a second dining time, which makes that check hard to follow. The trailing "b" on companyb and siteb was probably there only to avoid shadowing the company and site fields, and it tells the reader nothing.

I'm renaming the last three parameters to selectedCompany, selectedSite and tabCurrent. These still differ from the fields, so the assignments need no "this." qualifiers, and nothing can be accidentally shadowed. The types and order stay the same, so the ActivityOrderCourierSelectWidgetListener interface and its callers are unaffected. Since Java parameter names aren't part of the signature, this is purely a readability change. No test is needed beyond confirming that the same fields still receive the same values.